The UserRelationActivity tests check hard-coded English UI text such as "3 fans", "Fans", "Follow" and "Unfollow". If the test runs under another locale, or if anyone rewords a string resource, the test fails even though the app still works. The test should take its expected text from the app's string resources.

The load-more check on the fans list is also flaky. It asserts that the "load more" footer is gone right after the third row appears, but the footer may be hidden a little later. The test should wait for both the third row and the hidden footer before it asserts anything.

Right now the test compares view text with English literals. It waits for "3 fans" in num_fans and expects "Fans" in the top bar title. Its row lists are built as strings like "[Hana/Unfollow, Ivan/Unfollow, Jude/Follow]". All of this duplicates the text of the string resources, so a change in wording or in the test locale breaks the test with no real regression. The same pattern runs through the sibling tests, UserActivityTest, CommentHandlerTest and OfflineDownloadActivityTest, and they are moving to app.getString as well. So I resolve each literal from its resource: R.string.header_num_fans with argument 3, R.string.user_fans, R.string.follow and R.string.unfollow. Formatted strings keep their arguments, and data values like the names Hana or Bob stay as they are.

The second problem is about timing. After clicking xlistview_footer_content, the test waits only for rows(fans).size() == 3 and then checks at once that the footer is GONE. The loading task seems to publish the rows first and hide the last page's footer in a later step on the main looper. The visibility check can therefore run before that step. Adding a sleep or looper idling would hide the cause. Instead I make the waitFor condition require both the three rows and the footer at View.GONE, then assert the row contents. I keep the footer view in a local variable so both the click and the visibility check use the same view, and I add a short comment on why the wait has two parts.

Building the bracketed string by joining resource values works for the fans list, but the four-row followings list gets long. For that one I compare rows(followings) against Arrays.asList(...) with the unfollow string on each entry, which needs the java.util.Arrays import. That assumes rows returns a List<String>, which its use with size(), get(2).equals and toString() suggests. The follow-button step also changes: it now waits for "Jude/" plus the unfollow string.

The test should still cover the same behaviour, with no locale-specific text:
- the header shows the fan count from the header_num_fans format;
- opening fans shows the user_fans title;
- loading more gives three rows and then hides the footer;
- following Jude flips his button;
- the followings list loads four unfollow rows.